When I comment on a post in the arts circle tweet list, the comment does not reliably land on that post. The request passes the poster's user id where the server expects the post's own id, so comments can attach to the wrong post or fail. The same problem exists on the tweet detail and teacher tweet screens. Comments should always attach to the post being commented on. The reply that appears locally after sending must keep showing the right author, user and names.

In the send click handler, `YHXApi.saveComment` gets the logged-in user's id, then `friend.getUserId() + ""`, the content, and the parent reply id (or "" when `reply` is null). The second argument is meant to identify the post. Using the poster's user id means the server cannot tell which of that user's posts is meant. The fix is to pass `friend.getId()`. The same swap is needed in the tweet detail activity, `SetTweetListViewData` and `TeacherTweetsListActivity`, so every comment path sends the post id. Praise in the detail screen needs the same id change.

On success, the handler builds a `Reply` from the returned JSON. The `Reply` setters are being renamed to match the server keys: `setAuthor` for "author", `setUserId` for "user_id", `setComments` for "comments" and `setRealName` for "realname". Each renamed setter still writes the same backing field as before: `userId`, `friendId`, `replyName` and `sendName`. So this file only has to follow the rename, and the stored reply stays as it was. The fallbacks stay the same: the replied-to `sendName` when "comments" is empty, and the logged-in user's value when "realname" is empty. A test should check that the post id is sent, not the poster's user id. It should also check that each JSON key ends up in the same `Reply` field as before.